The upper necromancer arena's respawn delay does not survive a restart and is not tied to a world. The time the boss may next spawn lives in memory only. After a server restart, the arena can spawn a fresh necromancer long before its cooldown has run out. Opening a different world in the same session carries the old world's cooldown along with it. The delay should be remembered per world and saved with it. Then a restart keeps the cooldown, and a new world's arena gets its own necromancer.

Right now NecromancerArenaSpawner keeps `nextSpawnTick` in a static long. The tick handler reads the overworld's time through `method_75260`. The existing comment says that time is saved with the world. The handler only checks every CHECK_INTERVAL_TICKS, and it bails while `now < nextSpawnTick`. After spawning, it pushes the field to `now + RESPAWN_DELAY_TICKS`. The world time persists, but the field does not. A restart resets it to zero, so the arena fires again on the next check. The field is static, so it is also shared by every world the JVM opens. A world opened after another one inherits that world's cooldown.

I want the value stored in the overworld's persistent state manager (`method_17983`), so it is saved and loaded alongside the world time it is compared against. I'll add a small nested SpawnState subclass of class_18. Its state type will be keyed "heritage_necromancer_arena", with a codec mapped over the compound-NBT codec. The codec reads "nextSpawnTick" with a default of 0. For a world that never spawned a boss, that means "spawn allowed". The gate in `tick` fetches the state through `method_17924`. After spawning, I set the new tick and call `method_80` so the change is actually written out on save. I considered clearing the static field whenever a world loads, but that only fixes the cross-world leak. A restart would still forget the delay. Putting the value in saved state fixes both, and it ties the value to the world whose clock it measures. The null-world guard stays ahead of the lookup.

The existing boss test resets the private static field by reflection. That has to go. Instead, the test should play a fresh world folder and fight the necromancer. Then it reopens that same folder and asserts no necromancer shows up on entering the arena. Last, it opens another fresh folder and asserts exactly one spawns. Afterwards it reopens the default world so the other tests are unaffected.